Right now, code watching the file database through this observer can learn that something changed, but it cannot learn which path changed. Callers need to be told the changed path, meaning the part after the base URI, so they can react to that entry alone and not reload everything.

The class already registers mDbObserver with the content resolver and unregisters it. As far as I can tell, that only signals that some change happened, through the existing DB change interface. To pass the path along, I want a separate ContentObserver tied to a listener. I'll add register(FileDbListener) and unregister(). register stores the listener and builds a FileDbContentObserver with a reference back to this class and a new Handler. It registers that observer on Uri.parse(URI_STR) with notifyForDescendants set to true, so changes under sub-paths reach it. I'm leaving the existing mDbObserver path alone, which means current users don't need to change anything.

FileDbContentObserver and FileDbListener live in other files. The observer reads the package-private listener field and strips the base URI before calling the listener. unregister has to handle being called twice and being called before register, so it checks for null and then clears both fields. One thing to note: calling register twice replaces mPathObserver without unregistering the old one. That should probably be fixed or documented. Because of new Handler(), register needs a thread that has a Looper. A test should check that a notification on a child URI reaches the listener with only the suffix, and that nothing reaches it after unregister.